The desktop app's entry point no longer compiles against the rest of the desktop module. Several call sites still use old argument names, and some calls no longer match their declarations: the crash handler, the HTTP client factory, the fatal-error presenter and window, the workspace window renderer, the settings updates section, the staged-update restart, and the saved floating window geometry. The deep-link helper and the experimental Compose window API also cause build problems. The desktop build should compile again and behave as before: crash reporting, the fatal-error window, updates, deep links and window size restoring should all keep working.

The entry file wires the whole desktop app together. `main` installs an uncaught-exception handler and builds the HTTP client. `runDesktopApplication` creates the fatal-error presenter and chooses between the fatal-error window and the workspace window. `SignedInDesktop` builds the settings content. `floatingWindowPreferencesOrNull` turns the current `WindowState` into stored preferences. Every one of these calls passes named arguments, and the declarations they call have moved on. So the file is now out of step with its callees and the module does not build.

I go through each call site against its current declaration. `DesktopUncaughtExceptionTelemetryHandler` takes `bridge` and `previousHandler`. `createDesktopHttpClient` takes `diagnostics` and `failureTelemetry`. `desktopFatalErrorPresenter` takes `diagnostics`. `DesktopWorkspaceWindowRenderer` takes `applicationScope`. The saved-file callback is `onOpenSavedItem`. `DesktopUpdatesSection` wants `appVersion`. `restartIntoStagedUpdate` names its preparation lambda `beforeLaunch`. `DesktopFatalErrorWindow` no longer takes a window scope at all, and its dismissal callback is `onClose`. I keep the values exactly as they are and change only the names, except that the window scope argument to `DesktopFatalErrorWindow` is dropped. The order of work inside the restart lambda matters: auth is held, then the store prepares for exit, and the comment about `onFailure` undoing them in reverse depends on that order. The fatal window's close path still goes through the remembered `terminateProcess(1)`.

The preferences file now names the floating geometry fields `widthDp`, `heightDp`, `xDp` and `yDp`. So `floatingWindowPreferencesOrNull` has to use those names. The logic stays the same. It returns null when placement is not `Floating`. It takes x and y only from an `Absolute` position and leaves them null otherwise, then calls `normalized()`. That normalization replaces a non-finite width or height, or one below the 780/680 dp minimums, with the 1320/820 defaults. It drops non-finite coordinates. I could rename the local variables too, but matching the data class names is the smallest change that compiles.

`withDesktopDeepLinkChannel` is `inline`, and `onDeepLink` is probably handed to the channel constructor, which keeps it for later callbacks. An inlined lambda cannot be stored or passed to a non-inline function, so that parameter needs `noinline`. The alternative is making the whole function non-inline. That would change how `block` behaves, and `block` still benefits from inlining, so I mark only the callback. `runDesktopApplication` uses an experimental Compose UI API, probably `LocalWindowExceptionHandlerFactory`, which is already imported. I opt in on that one function with `@OptIn(ExperimentalComposeUiApi::class)` rather than at file or module level, to keep the opt-in narrow.

There are a few edge cases to watch. The uncaught handler still has to capture the previous default before it replaces it. Otherwise it would end up wrapping itself, as the comment above it warns. The `DesktopFatalErrorWindow` call is now made without the explicit scope argument, and I still need to check how it gets its application or window scope now. The receiver of the lambda that passes `this` into `DesktopWorkspaceWindowRenderer` should also be checked, to confirm it is the scope the renamed `applicationScope` parameter expects.

The main proof is that the desktop module compiles. Beyond that, a test of `floatingWindowPreferencesOrNull` should pin three things. Maximized or fullscreen placement gives null. An absolute floating window keeps its width, height and position in dp. An undersized window comes back at the default size. A deep-link test should confirm the callback still fires after the channel opens, and that the block's result is returned.